The settings screen is being moved onto the ToggleState view model, but that view model cannot yet do what the screen asks of it. It has no way to turn push on or off, save or remove the emoji avatar, send an abuse report, or reset the report dialog. Those controls need to work again, with busy and error states shown, and the push choice has to persist.

ToggleState currently only loads settings into its state at init, via viewModelScope. The screen now gets ToggleState through hiltViewModel and collects uiState. SettingsSubmitCoroutine now takes a ToggleState and reaches profileRepo, abuseRepo and uiState on it. So I am adding four public actions. For push, I read the current state and return early if pushBusy is set, so a double tap cannot start two switches. Otherwise I flip pushEnabled, write it to the "enabled" preference, mark the state busy, and launch registrationSuspendLambda. The emoji and report actions set their busy flag, clear the old error, and launch SettingsSubmitCoroutine with kind 0 or 1.

I reuse the existing coroutine objects rather than writing new suspend bodies inline, because the result handling already lives there. resetAbuseReport clears reportError and reportSubmitted so the dialog opens on the input field next time. Tests should check that togglePush does nothing while busy and persists the flipped value. They should also check that a failed report leaves reportSubmitted false with an error, and that reset clears both.